On the analysis detail screen, and likewise on the comparison and accuracy statistics screens, the top bar and the scrolling content are emitted one after the other with no container arranging them. As a result the bar and the body do not lay out as a stacked page. The bar should sit at the top and the content should scroll beneath it. All three screens should behave the same way, so that the header stays in place and the body scrolls underneath it consistently.

Right now the analysis screen calls StatsScreenLambda for the title bar, showing either the loading string or the report's name, status and unit. Then, as a sibling, it opens a column with the vertical-scroll modifier built from b3.f_2.J and b3.f_2.G. That column holds the point dialog, the snackbar host and WeatherContent. Nothing around the two siblings says how they relate, so the parent's default layout decides. That default is probably an overlapping Box-like stacking rather than a vertical arrangement, and it is the likely reason the bar and the content do not sit in order.

The simplest fix that matches the intent is to wrap both in an outer column using the plain modifier value androidx.compose.foundation.layout.c_2.b. Inside it, the bar goes first and the existing scrolling column goes second, unchanged. I considered putting the bar inside the scrolling column, but then it would scroll away with the content. The goal is a bar fixed above scrolling content, so it stays outside the scroll. I am not touching the inner modifier, the dialog wiring through ScreenTask, ActionLauncher and StateResetTask, or the snackbar. The title expression also stays as it is, including its null-report branch.

The comparison screen (renderContentWithAction) and the accuracy screen (renderContent) follow the same bar-then-scroll pattern. They need the identical wrap so the three screens stay consistent, and each gets a short French comment explaining it. To test, I should check two things on each screen. First, the bar renders above the content, not overlapping it, both while data is loading and after it loads. Second, when I scroll a long list or report, the content moves while the bar stays at the top.